The simple live screen no longer builds against the current data-parser accessors: the app now exposes its data parser and the current live data as Kotlin properties. The request to fetch live data should compile and send exactly the same token and method as before.

Right now this fragment reaches the shared parser through MApp.getDataParser() and reads the live list through getCurrentLiveDat(). The parser is probably now a Kotlin property on MApp, and the live list a property on the parser, so those getter calls stop resolving. The fix is to switch to MApp.dataParser and currentLiveDat. getAppKey() stays a function call. Other call sites are moving the same way, from appKey to getAppKey(), so I shouldn't turn it into a property access here.

Behaviour must not change. The method string is still built from the last live entry's eventData followed by its serverId. The !! assertions stay, so a null list still fails. An empty list still throws because lastIndex is -1, and both failures happen before the request goes out, as the comment says. A test should check that the token and method match what the old code built for a non-empty list, and that an empty or null list still throws.